Some local names in the voice service and the diagnostics logger read badly. The service's field holding the push listener is called `pushes`, as though it were a collection. A local flag for push-to-talk mode is called `push`, which is easy to confuse with the push listener. In the logger, the bubble status line is called `bubblesOn` and the live-update line is called `score`. Neither name says what the value holds. Rename them so each name matches its meaning. Keep behaviour and log text exactly as they are. This is a readability cleanup that makes later work on push and push-to-talk less error-prone.

In VoiceService the nullable `PushListener` lives in a field named `pushes`. Several places use it. The ACTION_PUSH_RESTART branch stops it, rebuilds it with a callback to `emit` and starts it when `prefs.pushOn`. Bring-up creates it lazily and starts it. Both shutdown paths stop it and null it out. The quit path stops it inside `runCatching`. The plural name suggests a list of pushes rather than one listener. The media-playback callback makes it worse with a local `push` that actually means `prefs.mode == "ptt"`. That boolean has nothing to do with the push listener. In a file where "push" already means a network push channel, a reader can easily mistake one for the other.

I will rename the field to `pushListener` and the mode flag to `pushToTalk`. That makes the two concepts visibly distinct. I could instead have renamed only the mode flag, since it causes the most confusion. But `pushes` would still be a misleading plural for a single object, so both go. The field is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to `pushes`. The compiler will catch any I miss. The `if (pushToTalk) ... else ...` string expressions keep the same branches and text, and the `speaker?.interrupt()` guard keeps the same condition.

The Logger diagnostics dump has the same problem. `bubblesOn` reads like a boolean, but it holds a descriptive string: "off", "unsupported (needs Android 10+)", or one of the two "on…" variants. `score` holds either "off" or `LiveUpdate.verdict`, which has nothing to do with a score. Renaming them to `bubbleLine` and `liveLine` matches the existing `pushLine` next to them. It also makes clear that each holds the text after "bubble  :" or "live    :". The interpolated output stays byte-for-byte the same.

The main risk with pure renames is a missed or wrongly substituted reference. An example would be swapping `pushListener` into a place that meant the ptt flag, or the reverse. The null checks, the lazy `if (pushListener == null)` creation, and the stop-then-null ordering all need to carry over unchanged. No new test is really needed. The existing build, plus any tests on the diagnostics text, should show that output is unchanged. If I add one, it should assert that the "live", "push" and "bubble" lines in the logger dump keep their current text for each prefs combination.